The generated Thrift result classes for the WebInterface calls, such as zaGetForumView_result, are built against a Thrift runtime with unclear short names like f_2, l, c, g, h and m. Nobody can tell what each type is. The code can't be checked against, or upgraded with, the standard Apache Thrift Java library the project relies on. I want these result classes to use the standard Apache Thrift runtime types directly. Their behaviour must not change: compact-protocol Java serialization, field ordering in comparisons, and scheme-based read/write should all work exactly as they do now.

Today WebInterface$zaGetForumView_result implements f_2 next to Serializable, Cloneable and Comparable. Its struct descriptor is an l and its three field descriptors are c instances: success and se and ae, all type byte 12, with ids 0, 1 and 2. The schemes map is keyed by org.a.b.d.c.class and d.class. read and write look up the factory with protocol.C(), cast it to org.a.b.d.b and call getScheme() on it. readObject and writeObject wrap the Java stream in org.a.b.f.b and then in org.a.b.c.b. They catch org.a.b.l and rethrow it as IOException. compareTo delegates per-field comparison to h.a. The TFieldIdEnum-style overloads take an m.

The single-letter names make the class hard to reason about. From how each is used, they map one-to-one onto standard Thrift types. f_2 is the base struct interface, TBase. l is TStruct, c is TField, g is TProtocol, m is TFieldIdEnum, and org.a.b.l is TException. h.a is TBaseHelper.compareTo. The stream wrapper pair becomes TIOStreamTransport under TCompactProtocol. org.a.b.d.b is the SchemeFactory, and the two scheme keys are StandardScheme and TupleScheme. C() on the protocol is getScheme(). I will swap each type and call for its standard counterpart and keep every descriptor name, type byte and field id exactly as they are. That keeps the struct's wire layout the same.

I could also keep a thin alias layer that maps the short names onto the real ones. That would leave two vocabularies in the code and gain nothing. A direct replacement is mechanical and easy to check field by field, so that is the route I'll take. I'm leaving the metadata types a_2, b and e from org.a.b.b alone for now. They build the metaDataMap entries, and mapping them is separate work. The deepCopy_2 and fieldForId_2 bridge methods also stay as they are. Only their return types change to TBase and TFieldIdEnum. I still need to check whether TBase in the library version we use is satisfied by these methods together with the existing deepCopy and fieldForId.

The scheme lookup is the sharp edge. The comment in the static block already notes that an unregistered key makes schemes.get return null, and read or write then throws NullPointerException. So the keys put into schemes must be exactly the classes that TProtocol.getScheme() returns in the standard runtime, which are StandardScheme and TupleScheme. If either key is wrong, every read or write of this struct fails. Java serialization must stay on the compact protocol, so readObject and writeObject keep producing and consuming the same bytes. The exception handling still turns TException into IOException.

This class does not stand alone. The sibling result classes need the identical treatment, including zaSearchSeedResource_result, zaGetHotPosts_result and zaGetPosts_result. The nested scheme factories and the _Fields enums probably need it too, since they implement the same runtime interfaces and are cast to SchemeFactory here. The same goes for the struct types that the fields hold, such as ZaForum, SysException and AppException, because TBaseHelper.compareTo and the schemes act on them. Those all still need a look so that everything compiles against one runtime.

A test should do several things. It should round-trip a zaGetForumView_result through ObjectOutputStream and ObjectInputStream with each of success, se and ae set in turn, and check that the result is equal. It should also write and read through a TCompactProtocol directly, to confirm the scheme lookup finds a factory and does not throw. Finally, it should compare two instances that differ only in one field. That pins down that isSet ordering and TBaseHelper.compareTo keep the same ordering rules.